The LOLa secure client and its error-info classes use the shared result-code and string helpers inconsistently. They import them from different packages and call them by different method names, so they do not build against a single set of helpers. I want every LOLa class to use one string-check helper and one helper that builds, logs and attaches result codes. Tracking of secure-string requests must keep reporting 3 when no API is available and 0 on success.

Right now `LolaSecureClient` imports `ActivityLauncher` from `app.activity` and records tracking with `track("09", "00", "", result)`. It checks the incoming codes with `StringUtils.hasText` from `app.text`. The error-info classes reach for `buildCode`, `formatMessage` and `hasValue`, some through packages like `text` and `auth`. `LoLaStorageErrorInfo` already imports `common.ActivityLauncher`. Because of this split, the pieces cannot agree on one implementation. The fix is to have one small `common.ActivityLauncher` and one `util.StringUtils` that every LOLa class uses.

In `common.ActivityLauncher`, `logEvent` concatenates host id, category, detail and the code as `%02d`, logs the result and returns it. `combine` appends the code in parentheses. Using `logEvent` for tracking gives the same recording the old `track` call made, and it also builds the code the error path needs. So I don't keep a separate tracking method. The secure-string path ignores the returned string, and its `AuthEvent` codes stay 3 and 0. `LolaClient` is imported from `app.lola.auth` everywhere.

For the three stored values, `isNotEmpty` treats only null and "" as absent, and those still fall back to "". I'm not sure whether `hasText` also rejected whitespace-only strings. If it did, a value of " " now goes through, so I should check the old helper and any callers that might pass blanks.

Tests should cover four things. First, a null API gives an `AuthEvent` of 3 with an empty message and a null secure string. Success should give 0. Second, `primary`, `secondary` and `tertiary` should become "" for null or empty input and keep non-empty input unchanged. Third, `logEvent("02","00","",57)` should give "020057". Fourth, `combine` should produce "message(020057)".